The database helper ignores the Item value passed to InsertData, so new rows always get a table-assigned Item. A caller cannot add a row with a chosen Item number. UpdateData also writes to Number and Name columns, but the table holds Standard and Type, so every update fails with -1. Inserts should keep a given Item, and updates should change the real columns.

Right now InsertData builds its ContentValues from Standard, Type, Material and Picture and never puts Item, so the row takes whatever Item the table supplies. UpdateData, for its part, has Number and Name parameters that it writes to "Number" and "Name" columns. Those column names do not match the Standard and Type columns that InsertData uses, so update fails and the catch returns -1. The fix is to put Item into the insert values, and to rename UpdateData's parameters to Standard and Type and write those columns. I would rather do that than add Number and Name to the schema, since the select methods and the grouping by Standard already work on Standard and Type.

A null Item should still let the table pick the value, so the doc comment needs to say that. Callers of UpdateData that pass a number and a name probably need a look, because the argument meanings change even though the signature types do not. The test should check the following. An insert with Item "600" returns 600 and reads back as the full row. An update changes Standard and Type, and the full row is checked after it. An update of a missing Item returns 0. A missing table still gives -1 for both insert and update.